When I edit an existing cholesterol record, change a value, and press cancel, the screen closes at once and my edit is silently lost. It should first ask whether I really want to leave, using the existing "cancel edit" prompt. Closing should happen only if I confirm. Separately, the cholesterol hub screens have little automated coverage. The trends chart and its date range, the statistics page, the level legend for each age and gender, and setting a reminder from the hub should all be exercised, so that later changes cannot quietly break them.

In `AddCholesterolActivity`, the cancel path decides whether to show the confirmation by computing `hasChanges` as `weightRecord.toString() != weightRecord.toString()`. Both sides read the same value, `viewModel.cholesterolState.value`, so the check is always false. The confirm-before-leaving branch never runs, and cancelling an edit appears to close straight away whatever the user has typed.

The root cause is that nothing records what the record looked like when it was loaded, so there is no baseline to compare against. The class already has `initialData`, but it is a lazy value documented as "the record as it was when a picker first opened". It is fixed whenever it is first read, which may be after the user has already changed fields, or possibly only at cancel time. Either way it would then match the current state. It is not a reliable baseline. I would rather take an explicit text snapshot in `onDialogShown` at the point where edit mode sets `cholesterolState` from the passed record, and compare `toString()` against that. Because `Cholesterol` is compared through its string form, this depends on its `toString` covering every editable field. It probably does, as a data class.

One edge case: in add mode the snapshot stays an empty string, so any state would count as changed. I still need to check whether that comparison is reached outside edit mode and, if it is, what the add flow should do. Saving is unaffected, because only the cancel path reads this comparison.

On the test side, the Room database stays open across tests in this class, so records from one test leak into the next. Any assertion about the newest record, averages or chart bars would depend on test order. A `@Before` step that marks every existing record deleted keeps each test's data its own, without needing to reopen the store.

The tests should pin down several behaviours. For editing, I save a record, open it for edit with LDL changed from 130 to 100, and press `tv_cancel`. The latest dialog must be a showing `CommonDialog` whose title is `cancel_content_edit`, and the activity must not be finishing. Only after `btn_pos` is clicked should it finish. For trends, I insert a record from ten days ago and save two current ones. Once `SetDateRangeAction` limits the range to the last day, the chart must hold only the LDL 110 and 140 bars, with 140 shown on the card first. Highlighting the 110 bar and driving the renderer must then update the card to LDL 110 and total 190.

For statistics, two saves with totals 161 and 245 must give an average of 203, a max of 245, a min of 161 and two pie slices of one each, including the "high" label. For the legend, a 15-year-old with gender 1 gets types 0, 2 and 3, while a 40-year-old with gender 2 gets types 0 to 4, and the first description is the formatted `cholesterol_normal_20y` text. For reminders, opening the picker from the hub, choosing hour 9 and confirming must store exactly one alarm of type 6 at hour 9, and the nav screen's success popup must be showing.

These hub tests reach the screens the way the hub cards do, through `CholesterolHistoryBridge`, so they also cover that routing. They set `firstOpenAppTime` slightly in the past so the nav activity probably skips any first-run flow.